The email login screen calls `showLoading()` and `hideLoading()` on its progress dialog, but the rest of the project drives the dialog through its plain `show()` and `dismiss()` calls. The screen should use the same show and hide behaviour as the other screens, so the spinner opens on sign-in and closes on every outcome, success, failure or cancelled lookup.

In `signIn`, the screen opens the spinner with `progressDialog!!.showLoading()`. It closes it with `registerAndWait()!!.hideLoading()` in the failure branch of the sign-in listener, and again in both `onDataChange` and `onCancelled` of the account lookup. The signup, registration and background screens are being moved to the dialog's standard `show()`, `dismiss()` and `isShowing()`. The project is also being adjusted around renamed members in other places, such as `game.id` instead of `getId()`. Keeping the custom loading calls here would leave this screen out of step, and it may not compile if those helpers no longer exist.

The fix is a straight one-for-one swap: `show()` where it opens and `dismiss()` where it closes. The null checks around `registerAndWait()` stay as they are. I am not adding the `!isFinishing` or `isShowing()` guards that the signup screen uses. Those would be a change in behaviour beyond this swap, though it is probably worth a look later. The dismiss before `recordFailedAttempt` still comes first, so the toasts are not hidden behind the spinner. A test should pin down three things: a failed sign-in closes the dialog before the toast appears, a successful lookup closes it, and a cancelled lookup closes it.